When the heartbeat is started again, for example on a second login, the previous heartbeat receiver stays registered alongside the new one. Each alarm then refreshes the token several times. Starting the heartbeat should replace the earlier receiver so each alarm fetches the token only once.

In the setup path of Mana4RefreshToken, when heartBeatReceiver is already non-null, the code only sets the field to null and logs. The old receiver stays registered on the application context. A fresh one is probably registered afterwards, so the intent for "com.valvovel.bonus.manage.Mana4RefreshToken" reaches two receivers, and each one refreshes the token. The fix is to unregister the existing receiver on context.getApplicationContext() before dropping the reference. That is the same context the teardown method already uses, so the unregister call will match the registration.

The teardown path unregisters but leaves the field set. A later start would then try to unregister that receiver a second time, which throws. So teardown must clear heartBeatReceiver as well. A test should call startHeartBeatFromLogoutTime again after a login heartbeat already exists, then assert that exactly one receiver is registered for that intent.